The installer screen's confirm dialog builds its confirm button from a content lambda with an unclear, meaningless class name. Other classes have been given readable names. This call site should use the readable class so the dialog's confirm behaviour stays traceable and testable.

In the installer screen, `Dialogs.alertDialog` receives a confirm slot built by `rememberComposableLambda(-1873098141, new zx3(action, dialogVisible, (byte) 0), composerImpl)`. The readable class `ContentLambda2` now implements `Function2`. With type 0 it takes an onClick `Function0` and a `MutableState`. It remembers a `RememberedClickAction` that runs the action and then sets the dialog state to false, and it draws a button. That is probably the role `zx3` played here, with the same argument order: the action, the visibility state, and type byte 0. So the change is a one-line swap of the constructor. The key, the dismiss lambda `yx3`, the `ay3` slot and the flags all stay as they are.

Before swapping, I still need to check that `zx3`'s type-0 body really matched this behaviour, and look for other callers of `zx3`. A test should click "Confirm" on a `ContentLambda2` of type 0. It should assert that the action runs exactly once and that the visibility state becomes false.